FileOpener has two problems. First, opening a file in an external app builds the FileProvider URI with a hard-coded authority string instead of the running app's own package. Second, any kind other than 0 hands its fields to an unrelated WorkManager foreground-update routine through unchecked casts, so a wrong kind throws ClassCastException. Opening files should work for whatever package the app runs as, and other kinds should simply do nothing.

Today FileOpener implements Action0 and switches on kind. For kind 0 it casts its fields to an activity, a path, a mime type and an extras map. It then asks AppUtils2.getFileProviderUri for a URI using the literal "com.utils.antivirustoolkit" as authority. That ties the FileProvider lookup to one package name, and it probably breaks for any other application id. I'll pass activity.packageName instead, which is already in hand. The null-uri path still starts nothing and reports nothing. The else branch reinterprets activity, path, mimeType and extras as a WorkForegroundUpdater, UUID, ForegroundInfo and Context and calls WorkForegroundUpdater.a. Nothing about opening files needs that, and a mismatch only yields ClassCastException. I'll make it an empty branch so invoke returns Unit.

With that gone, the androidx.work, UUID and Action0 imports are dead. I'll have the class implement () -> Any? directly, keeping invoke's signature. Callers that relied on the Action0 type probably need a look. The header comment should then say that other kinds do nothing. A test should check that kind 0 resolves the URI with the activity's packageName, and that a non-zero kind returns Unit without throwing, whatever the argument types.